The channel listing screen's view model no longer matches the channel models it uses. The listing UI state and the affiliate channel navigation payload have had fields renamed as part of a wider model cleanup, so the view model still writes to the old names and the module does not build. The listing screen should compile again and behave exactly as before with the updated models.

ChannelListingViewModel writes the chip list into its UI state in four places: after loading preferences, whether from user preferences or parent sub-categories, in onClickChip, and in the path that clears and re-adds userPreferences before resetting channelListController. Each one copies the state with the category listing field. The billing info navigation event also builds an AffiliateChannelDTO and tags it with the "channel_list" origin. The state's list field is now channelCategoryList and the DTO's origin field is now source, so every one of these call sites has to follow the new names. Only the field names change. The values, the preference handling and the refresh calls stay the same. I am not adding compatibility aliases on the models, because the sibling view models (edit channel, channel details) and the paged data sources are moving to their new names in the same sweep.

The Fragment or adapter that reads the listing state, and any other place that builds AffiliateChannelDTO, probably still use the old names and need a look. A test should check three things: that loading preferences fills channelCategoryList from getCategoryListing when preferences exist and from getParentCategoryListing when they do not; that onClickChip stores getUpdatedChipData(pos); and that the billing navigation event carries source "channel_list" together with the channel and chapter ids, with the chapter id defaulting to 0 when there is no chapter.